In CrashpadEditFragment, the private method that refreshes the toolbar title is called showPickerDialog, but it never shows a picker. It only sets the title to the crashpad name, or to the create-crashpad text when there is no name. The misleading name makes the callers hard to read. The method should be renamed to say what it does, with no change in behaviour.

Today showPickerDialog calls applyFragmentConfig on the MainActivity host with a ViewConfig whose title is the crashpad's name when it is non-null and non-empty, and otherwise getString(R.string.create_crashpad). It opens no dialog. Its doc comment and the comment at the call site after a possible name change both speak of refreshing the title, so the method name is the only part that disagrees. Since this class extends ImagePickerFragment, a name like showPickerDialog could also be mistaken for one of that base class's image-picker actions. I'm renaming it to updateTitle and touching nothing else, which means updating both callers, the refresh after the fields change and onConfirm. LocationEditFragment has the same issue with showPictureChooser, so I'm renaming that one to updateTitle too to keep the two fragments consistent.

Because the method is private, no other class can call it, so the compiler will catch any caller I miss. Behaviour stays exactly the same: the same null and empty checks, and the same cast of getActivity() to MainActivity. A test should check that the title shows the crashpad name when one is set and the create_crashpad text when the name is null or empty, and that onConfirm refreshes the title.